In the article details screen, the code that loads comments names its parsed list `mIllnessRecord2038ListBeen`. That name has nothing to do with article comments and misleads readers. It should get a name that says what it holds, and behaviour must not change.

The response handler in ActivityDetailsArticle pulls the "answers" array out of the "data" object and parses it with JsonUtils.getListFromJSON into a list of ArticleCommintListBean. It then passes that list to mCommonAdapter.refresh when isRefresh is set, after stopping the swipe refresh, and to mCommonAdapter.loadMore otherwise. The local variable is called mIllnessRecord2038ListBeen. It uses the "m" member prefix even though it is a local, and it refers to illness records instead of comments. Whatever its origin, the name is unclear here.

I am renaming it to commentList, which matches its element type and its use. The variable is local to this block, so only its declaration and the two adapter calls change. No other file is touched, and control flow and the refresh and load-more branches stay exactly the same. I am leaving the misspelled bean class name alone, since renaming it would reach beyond this file. This is a pure rename, so nothing new needs testing. A build and a quick check that refresh and load-more still fill the comment list is enough.